The callback classes, including the one that builds the announcement screen's section map, are built on unclearly named base types (Z6.j_2, Y6.l_2) and expose a method called p. They should be ordinary Kotlin one-argument functions, so callers and readers can use and recognize them as standard lambdas.

Right now CreateAnnouncementCallback4 extends Z6.j_2, implements Y6.l_2 and does its work in p(Object). That work is casting the value to SectionListResponse2, reading its sections, and either filling the activity's section map or showing an error when the list is null or empty. The names say nothing, and the same pattern repeats across many callbacks: the admin dashboard, attendance, event detail, languages, subject handling, the repository error handlers and others. I switch each one to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I rename p to invoke. The body stays exactly as it is.

Wrapper classes that forward to another callback, such as WorkExperienceObserver, also have to call invoke on the inner observer instead of p, so every class gets switched at the same time. Callers that still call .p probably need updating, and those call sites still need a look. A test should check that invoke with a null response and with an empty response takes the error path and leaves the earlier map in place.